The geolocation permission dialog in the custom web chrome client looks up its "remember" checkbox as a plain View and then casts it to CheckBox. The lookup should be typed directly, so the code reads cleanly and the redundant cast and its warning go away.

Right now, when a page asks for geolocation, the dialog builder inflates LayoutRes.dialogGeolocation. It then gets the checkbox by calling findViewById with the type argument View and casting the result with `as CheckBox`. The generic findViewById can already return the wanted type, so asking for View and casting afterwards is redundant and is the kind of thing lint or the IDE flags. I'll pass CheckBox as the type argument and drop the cast. Nothing else changes: checkBoxRememberPermission.isChecked is still read in the positive-button callback.

One edge case is a missing ID. The old explicit non-null cast would fail with a cast exception. With the typed lookup the value probably becomes a platform type, so the failure would move to an NPE at the isChecked access. Either way the layout is expected to contain IdRes.geolocationRemember, so the behaviour users see stays the same. No other call sites need to change. A UI test could confirm that the checkbox state is still passed as the third argument to callback.invoke.